The task that submits a car activation is hard to read and easy to misuse. Its constructor calls the third argument a phone number and the fourth a VIN, yet the first of these is sent as "vin" and the second as "phone". It also creates a throwaway API object that nothing uses. The names should match what is sent, and the dead object should go, so future callers do not swap the two values.

Right now the constructor of ActivateSubmitTask takes phoneNumber and then vin, stores them in firstValue and secondValue, and doInBackground sends firstValue as "vin" and secondValue as "phone". What goes over the wire is therefore decided by argument position, and the parameter names say the opposite. Callers that pass the VIN first are probably correct today, but anyone reading the signature would "fix" them into a bug. I will rename the parameters and fields to vin and phone, in that order, so the name, the storage and the request key agree. Because the position-to-key mapping stays the same, the values sent do not change for existing callers. Swapping the assignments instead would silently change the request, so I am not doing that. I still need to look at the call site in ActivateActivity to confirm the VIN really is passed first.

The bare `new CarModelApi()` in doInBackground keeps no reference and is not used, so I will delete it along with its import. Before that I should check that CarModelApi's constructor has no side effects the request relies on. A useful test builds the task with distinct VIN and phone strings and asserts that the "vin" and "phone" parameters get the matching values, with plateNbr, brand and model unchanged.